The account registration and login code is hard to read, and some names are misleading. A message variable is misspelled, focus listeners use an unhelpful parameter name, and a login flag named as if it meant "verified" actually holds true when the e-mail is not yet confirmed. A few temporary variables exist only to be used once, and the server-address property name is typed out in place. We want these screens cleaned up so the names say what the values mean. Registration, login, e-mail verification prompts, logging and the server address must behave exactly as they do now.

In RegisterAccountActivity, the register response handler stores `data.get("user")` in a local `jstoken` only to check it for null. That name suggests a token, not a user object. The failure branch builds a string `st` just to pass it to `Log.wtf`. The three focus listeners name their boolean `b`, and the mEmail listener tests `!b` to run validation on blur. `showMessageDialog` reads into `messgae`, which is misspelled. In LoginFragment, `isVerified` is set to `email_verified.equals("0")`, which is true when the address is unconfirmed. So `isVerified && UserPrefs.isRequireVerifyEmail()` reads as the opposite of what it does. The `@OnClick(R.id.help)` method is capitalised `Help`, and the register dialog stores `Urls.REGISTER_URL` in a throwaway `url`. In ApiClient the "watchfree.server" key is a literal.

My approach is renaming and inlining only, with no logic changes. I am renaming `isVerified` to `isUnverified` instead of negating the comparison, because flipping the expression would also mean flipping the condition. That is two edits where one mistake changes who sees the verify dialog. Renaming keeps the truth table identical. I am inlining `jstoken`, `st` and `url` because each is used exactly once, and inlining does not reorder any side effects. `data.get("user")` is still called once, and the log text is built from the same four checks in the same order, so the comment describing the "true false true true" format stays accurate. `hasFocus` matches the Android parameter meaning, and `!hasFocus` keeps the blur-only validation for e-mail.

The other edits need some care. Renaming `Help` to `help` is safe for ButterKnife, which binds by annotation. Still, I should search for any direct callers or reflection on the old name. ApiClient will use `Urls.SERVER_PROPERTY`, so Urls needs that constant. Its value must probably be exactly "watchfree.server", or existing `System.getProperty` overrides, possibly set by tests, would silently stop taking effect. I should grep for other uses of the literal and point them at the constant too.

Tests should pin down that behaviour is unchanged. Registration with status 1 and a `user` field should call `onRegistered`, and without it should show the message dialog. That dialog should prefer `msg.username` and fall back to `msg.email`. On login, `email_verified` "0" with verification required should show the verify dialog, while a missing field should log in directly. The API base URL should still honour the system property when it is set and fall back to the default when it is not.